In the supplier edit popup, the country saved for a supplier is currently derived from the spinner position plus one. That is only correct while the country list arrives ordered by id with no gaps. The same assumption decides which country is preselected when the popup opens. The popup also stops listening to bus results whenever it is paused, so a result that arrives in that window is lost. The popup should preselect and save the supplier's real country id. If no country list has loaded, the supplier should keep the country it already had. Results should still reach the screen while it is paused.

Right now `PopUpProveedorEditar` registers on `ClsBus` in `onResume` and unregisters in `onPause`. The work behind the results starts in `onCreate`: `ClsConexion.autenticar` and `inicializar` run there, and `inicializar` probably requests the country list. That result can be posted before the screen is registered, or while it is paused, and then `ObtenerPaisesCompleted` never runs. I'll register right after `ButterKnife.bind` and before `autenticar`/`inicializar`, and unregister in `onDestroy`. That way anything posted during the popup's lifetime reaches it. The sibling screens get the same treatment.

The country mapping is the other problem. `ObtenerPaisesCompleted` calls `setSelection(proveedor.getIdPais() - 1)`, and the save path calls `setIdPais(getSelectedItemPosition() + 1)`. Both assume ids start at 1 and have no gaps. I could sort the list or pad the gaps, but that still ties ids to positions. The adapter already holds `Pais` objects, so I'll use them directly.

For preselection, I'll loop over `paises` and select the index whose `getIdPais()` matches the supplier's. If nothing matches, the spinner keeps its default.

For saving, I'll read `getIdPais()` from `spinPais.getSelectedItem()`. When there is no selected item, I'll skip the setter so the supplier keeps the id it was loaded with. With the old code that case gave position -1, which meant id 0.

Tests should cover three cases. First, a country list with gaps or out of order still preselects and saves the right id. Second, an edit with no countries loaded keeps the original idPais. Third, a country result posted while the popup is paused still updates the spinner.